This settings screen edits the user's name, sex or age, and it uses the bare numbers 1, 2 and 3 to tell those modes apart. The numbers appear both in the result code sent back to the caller and in the analytics page start/end switches. The comments say these numbers mean NAME, SEX and OLD, but nothing in the code ties them together. A future edit could easily break the pairing between the caller and onResume/onPause. The result codes and the page tracking should refer to the named codes, with no change in behaviour.

The activity keeps a `code` field, and onResume and onPause each switch on it with `case 1`, `case 2` and `case 3`. Those cases start and end the "NameSetting_Page", "Sex_Page" and "Age_Page" tracking pages. The three save paths call `setResult(1, …)`, `setResult(2, …)` and `setResult(3, …)` with the "name", "sex" and "old" extras. The comments already say these values line up with NAME, SEX and OLD, so the meaning lives only in prose. Anyone changing one site has to know to change the others.

I want every one of these sites to refer to NAME, SEX and OLD. I could also add more comments, or make each site derive its result code from `code`. But comments don't stop drift. Passing `code` straight to setResult would change what is returned if `code` ever differs from the mode being saved, and I don't want any behaviour change here. Using the named constants keeps the values the same and makes the link checkable.

For the switch statements to compile, NAME, SEX and OLD have to be compile-time int constants, that is static final with literal values. They also have to equal 1, 2 and 3, or callers and the page tracking will quietly shift. I still need to confirm how they are declared. I should also look at the launching side's onActivityResult and whatever sets `code`. If they still use literals, they probably need the same treatment for consistency, though they would keep working. A test should check that saving each field returns result codes 1, 2 and 3 with the matching extra. It should also check that each mode's onResume and onPause use the same page name.